On a purchase return bill (进货退货单), a 成本费用合计 can be entered and spread over the lines by amount. At posting, though, the check that the lines add up to that total compares against the wrong order figures. The per-line accrued cost is also not carried through the bill's totals. As a result, a correctly spread cost can be rejected, or an incorrect one accepted. Posting should accept a bill whose lines really sum to the entered cost total, and refuse one whose lines do not.

Today SubmitOrderRequest checks costTotalMoney against orderData.amount and the freight tax against orderData.rate. The fields meant for those totals are cost_tatalmoney and tax_tatalmoney, so I'll point the checks there. The line side is the deeper problem. The detail table has no 应计成本费用 column, so per-line payable cost has nowhere to land. BillAmounts.getCostAmounts also just returns the 成本金额 sum, which is a different figure from the spread cost. I'm adding the column to the detail table and reading a tenth column in SqlCacheDataBaseHelper. BillAmounts gets a payableCosts field that getCostAmounts returns, while getCostMoney keeps 成本金额. The old nine-argument constructor stays and defaults payableCosts to zero, so other callers still compile. The calculate query in R.string.calculate probably needs a matching tenth column in the same order, and I still need to check that.

The test should drive this through the UI. It types 26 into costTotalEt and clears focus, since the total is read on focus loss. It then picks the by-amount option on costspinner and waits until there are two lines and the second carries a payable cost. The spread has to be exactly 12 and 14 for the 6 and 7 lines. Posting must still return a JT- number with two lines.